When a meal is added with several pictures and one of them fails to upload, or cannot be read at all, the meal is still saved, silently missing that picture. The user never learns that a photo was dropped. A meal should be saved only when all of its pictures uploaded. Otherwise nothing should be saved, and the user should be told so and be able to submit again.

Each picture either starts an upload or, if it cannot be read, just bumps `uploadCount`. Upload callbacks, including failures, also bump `uploadCount` and call `done()` once it reaches `totalImages`. So inside `done()` the check `uploadCount == totalImages` is always true, and the meal goes out with whatever ended up in `uploadedImageUrls`. The `else if` branch behind it is effectively dead. The unreadable-image branch does the same thing explicitly: it assigns the partial list and invokes `okCallback`. The cause is that the code counts reports rather than successes.

I'll keep `uploadCount` as the "everyone has reported" trigger, but in `done()` decide on `uploadedImageUrls.size == totalImages`. Anything else falls to a plain `else` that closes the loading animation. That branch probably also re-enables submit and shows a message further down; I need to check. The unreadable-image branch, when it is the last to report, should treat the picture as a failed upload: close loading, set `btnDietSubmit.isEnabled = true`, and toast "图片上传失败，请重试" instead of sending. If an unreadable image is not the last to report, a later callback reaches `done()`, where the size check fails, so both orders are covered. The comments about failures need rewording to match. A test should add one missing file and one real file, submit, wait for the submit button to come back enabled, and assert that no diet record was stored.